The timed-slot configuration screen, and its sibling screens with the same pattern, misbehaves in three ways. After a "set" request, each toast leaves its background thread running and never lets it finish. A malformed or short reply to a "read" request throws on the worker thread, which probably takes the app down instead of reporting a failed read. The screens also keep their buttons and switches in static fields, which can hold a closed screen in memory. The slot values should still survive leaving and reopening the screen, and bad replies should count as failed reads.

Today the set worker thread checks the device reply. It shows "设置成功" for exactly "01&", "pin码错误" for "ERROR_PIN", and "设置失败" for anything else. To show each toast it calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every set request leaves a thread parked for the life of the process. The read thread splits the reply on "&" and expects twelve fields, four per slot. It writes the static state, hour, minute and shuiwei values, then sends msg1 with what = 1 to update_test_result. A reply with fewer fields throws ArrayIndexOutOfBoundsException, and a non-numeric state throws NumberFormatException from Integer.parseInt. Both go uncaught on the worker thread, which probably crashes the app.

For the toasts I will hand the work to the main thread with runOnUiThread, which already has a Looper, and let the worker return. I could post a new message through update_test_result, but that would mean adding cases to the handler for what are plain status toasts. I could also keep the private looper and quit it after the toast, but that is fiddly and still ties up a thread for no reason. The toast text and the getApplicationContext() call stay as they are.

For parsing I will wrap the split, the field assignments and the what = 1 line in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and sets msg1.what = 2. The sendMessage stays outside the try, so the handler always gets exactly one message. I still need to check that the handler treats 2 as a failed read, as I expect. An exception partway through can leave some statics already overwritten before the failure is reported. I should check how the handler and the next screen open deal with that.

The Button and SlideSwitchView fields (timetext1..3, shuiwei1..3, mSlideSwitchView1..3) become instance fields. A static reference to a view probably keeps the finished Activity alive, and each new instance overwrites those fields anyway. The selected values stay static, because keeping them across reopenings is the point. The class comment changes to say that only the values are static. config_hwjr, Rconfig_sjd and config_gdxh have the same three patterns and get the same treatment. Any other screen built the same way needs a look. Moving a field from static to instance breaks any static method or static nested class that touches these views, so the compiler will show me if one exists.

A test should cover these cases. A "01&" reply shows the success toast and the worker thread terminates. "ERROR_PIN" and an unknown reply show their own toasts. A twelve-field reply like "1&03&00&50&0&09&00&100&0&15&30&100" sends what = 1. A short reply or a non-numeric state sends what = 2 without killing the process. Reopening the screen shows the last values on fresh views.